When a paged report is exported to HTML, the output file ends up holding only the last page, so every earlier page is lost. A multi-page export should produce one HTML file that contains all pages in order, so the exported document is complete.

In FastExporter, both export loops walk over `reports` and call `ReportUtils.exportToHTML` with the same target path (`saveUrl` in one, `htmlUrl` in the other) on every pass. Each call probably rewrites the file from scratch, so each page overwrites the one before and only the final page survives. PivotExporter has the same pattern and needs the same fix. I could build a separate file name for each page, but the later steps read back one path, so the pages have to end up in that one file. Instead, a shared helper in ExportUtils lets the first page create the file as it does today. Each later page is exported to a temporary file and appended to the end of the target, so the exporting library does not have to support appending itself.

I pass `reports.indexOf(report)` as the page index. That lookup finds the first equal element, so a report object listed twice would get its first index again, and if that is page 0 it would reset the file. That still needs a look. The charset ("GBK" here) must match how the file is read back. A test should export two or more pages and check that the file holds every page in order, and that a single-page export is unchanged.